The asset, bill-list and category screens in the UI utilities still refer to old view-model, UI-state, event and method-reference classes. Those classes no longer match the types that actually hold the screens' state, flows and actions. As a result the routes cannot obtain the right view model, collect its flows, or turn its hide, delete, filter, convert, move and migrate actions into callbacks. I want these composables to work against the current view-model and state types and the shared callback wrappers, with the same behaviour as before, so the screens build and their actions reach the right view-model methods.

Today the asset route resolves an `AssetViewModel`. It takes the passed `viewModel` when bit 0 of `changed` is set and `composer.w()` is false. Otherwise it builds a Hilt factory from the owner and calls `yc.u0` with the class literal. It then collects `uiState`, `messages`, `events` and `pagedAssets`, casts the event to `AssetEvent` and the state to `AssetUiState`, and builds `MethodReference2`/`MethodReference1` objects for `hideAsset` and `deleteAsset`. `BillListRoute` does the same with `BillListViewModel`, reading `pagedBills`, `categories`, `messages` and `listState`. The category screen caches a `CategoryScreenState` and wraps `delete`, `convertToParent`, `moveToParent` and `migrateBill` in the same reference classes.

The problem is that these names point at the wrong types. The view model that exposes `hideAsset` and `deleteAsset` is `AssetDetailViewModel` in `app.billing`, and its flows are `assetState`, `eventFlow` and `detailState`. The emitted event type is `SyncState` and the state is `BillDetailModel`. For the bill list the view model is `BillEditViewModel`, which exposes `accountOptions`, `categoryOptions`, `messages` and `selectedCategories`. The category state holder is `SnackbarDelegate`. The function-reference wrappers the project uses are `CallbackAdapter` (one argument) and `CoroutineLaunchLambda` (two arguments). Each is one class that switches on an integer to pick which view-model method to launch.

I want to keep the structure and only retarget the references. The composer group keys, the slot caching through `composer.G()`/`composer.b0`, the dirty-bit masks (`0xe000.inv()`, `0x70.inv()`) and the method signature strings such as `"hideAsset(JZ)Lkotlinx/coroutines/Job;"` stay as they are. Only the owner class literal and the wrapper class change, and the selector integers stay the same. I could write a small lambda per action instead, but that duplicates what the adapters already do. The callers also hold these references as `di.k` and `di.n_2`, so the adapters must be usable through those interfaces. To that end `CallbackAdapter` also implements `di.k`, and `CoroutineLaunchLambda` implements `di.n_2` with a `g` that forwards to `invoke`. Without that the stored references would not fit where the composables pass them.

The risky part is the selector-to-receiver pairing. Each adapter casts its `a` field to the view-model type its case expects, and a mismatch throws ClassCastException. So I need to check that `CallbackAdapter` case 3 casts to `AssetDetailViewModel` and case 10 to `BillEditViewModel`. I also need to check that `CoroutineLaunchLambda` case 0 targets `AssetDetailViewModel`, and that its cases 1 and 2 and `CallbackAdapter` cases 7 and 8 still target `CategoryViewModel`. The `onFilterStateChange` signature string still names `BillListState`, so `BillEditViewModel` should really take that type. That still needs a look.

Beyond the casts, the flows need to match what the content composables consume. `selectedCategories` now feeds what was called `listState`, `accountOptions` feeds the paging items, and `detailState` feeds the asset paging items. Their element and value types probably need to line up with what `AssetScreenContent` and the bill list content expect. `AssetScreenContent`, `CategoryScaffold` and `CategoryPage` change their parameter types to `BillDetailModel` and `SnackbarDelegate`, so any other callers of those functions need updating as well. The null-state paths stay the same: nothing renders when the state is null, and no effect runs when the event is null.

A test should render each route with a fake view model of the new type and trigger hide, delete, filter, convert, move and migrate. It should then check that the matching view-model method runs with the right arguments and that no ClassCastException is thrown. It should also invoke a `CoroutineLaunchLambda` through `di.n_2.g` and a `CallbackAdapter` through `di.k`, and check that both give the same result as calling `invoke` directly.